On a post's detail screen the Share button can be tapped before the post itself has loaded. At that point there is nothing to share, so the tap fails or does nothing. Share should stay hidden until the post has arrived and only then appear. We also need a regression test so this behaviour does not slip back in.

Only a test changes here, in what is probably the post detail test class. It has to pin down that PhotoDetailActivity hides R.id.share_button until its post arrives. Driving the activity the usual way, by tapping and then using the helpers, would probably bring it all the way to resumed in one go. By then the post may already be loaded, and I could never see Share in its early state. So I build the activity myself with Robolectric.buildActivity and an ActivityController, using the intent from nextStarted(PhotoDetailActivity.class) after tapping item 7's container in engineeringFeed(). I stop after create() and assert that the button is GONE.

Next I move it through start, postCreate(null), resume and visible. Then I wait with until("photo 7 offers Share", share::isShown). Checking isShown rather than the visibility value also covers the parent chain, so the button really shows on screen. The user has to be signed in first via FeedSupport.signIn, as in the other tests. I tear the controller down with pause, stop and destroy so the activity does not leak into later tests. Whether the activity already hides Share at creation still needs a look. If it does not, this test should fail until it does.